The visit log customer filter handles only one visit type at a time, because its return_param carries a single "visitTypeId" string. Users want to filter the visit log by several visit types at once. Filtering by a single type should keep working.

Today, the visit log screen starts CustomerFilterActivity with pagefor 700. When a result comes back, it reads the return_param JSON and expects a single visitTypeId string. A filter can therefore name only one visit type. The fix is to make visitTypeIds a JSON array, and to have the list query match any type in that set. I prefer a real array over packing several ids into the old string key with a separator. An array keeps the JSON clean and avoids splitting on made-up delimiters. The filter activity, which builds return_param, has to emit the new key, and the visit log code that reads it and builds the query has to change with it.

Edge cases: an empty array or a missing key should probably mean "no type filter" rather than "match nothing". Ids should be compared exactly. In the existing test, only the expected input changes: a result with visitTypeIds holding just "t2" must still narrow the list to one item showing "走访记录1". A case with two ids would also pin down that multiple types combine correctly.